In the chat list, sent-message rows carry state over from whatever message they showed before they were recycled. Some rows show a bubble background that belongs to a different message type. A voice or video row can stay clickable and start a call even though its status should not allow that. The sender name can also stay visible on rows where it should be hidden. Every sent-message row should look and behave only according to its own message, however the list has been scrolled.

ChatSendViewHolder caches its views in the constructor, and bind() reconfigures them for each Message. Some paths in bind() change state without every other path setting it back. Some message types probably swap out bubbleLayout's background. The voice and video branches attach a click listener to voiceLayout only for certain status codes: in the voice branch, 0 (no answer) and 2 (refused); in the video branch, 1 as well. Other statuses leave whatever listener was there before. In the time-display block, the name is handled only in the if branch, so when that condition is false nameText keeps its previous visibility. Each of these leaks into later binds once the holder is reused.

The simplest fix is to reset each piece of state at the point where it can leak. For the background I'll capture bubbleLayout.getBackground() in the constructor, since that is the layout's own drawable. At the top of bind() I'll restore it, so any branch that changes it starts from the default. Hardcoding a resource id would duplicate the XML and drift if the layout changes, so capturing the drawable is better. Sharing the same Drawable instance across binds is fine because it only ever belongs to this one view.

For the click listener, I'll clear voiceLayout's listener at the start of both the voice and the video branch, before the status switch decides whether to set one. That way a row showing status 1 or 3 in the voice branch, or 3 in the video branch, does nothing when tapped. Clearing it up front is easier to verify than adding a null assignment in every case. For the name, the missing else branch hides nameText.

A test should bind one holder to a message that changes the background or sets a call listener. Then it should rebind the same holder to a plain text message and a voice message with status 1. It should check that the background matches the default drawable, that voiceLayout has no click listener, and that nameText is hidden when the time condition is false.